The room list screen builds its 等待 and 观战 tabs by passing bare numbers 0 and 1 to RoomListFragment. Readers have to guess what those numbers mean, and the tab order can easily drift away from the fragment's own notion of room type. Tab creation should say plainly which room type each tab shows.

Right now RoomListActivity calls RoomListFragment.newInstance(0,1) for the waiting tab and newInstance(1,1) for the spectate tab. Inside the fragment, roomType is compared against literal 0 to choose "match_list" or "gaming_list", yet the no-arguments fallback already uses the named TYPE_MATCH. The same concept has two spellings, and a reader of the activity cannot tell that 0 means the match list without opening the fragment. I'll pass RoomListFragment.TYPE_MATCH and TYPE_GAMING instead. I'm keeping the int-based newInstance signature rather than switching to an enum, so the bundle stays an int and other callers probably still work.

The fragment needs matching updates so the constants are the only source of truth. The getInt default should become TYPE_MATCH, and the createRequest comparison should use roomType == TYPE_MATCH. Behaviour should not change, assuming TYPE_MATCH is 0 and TYPE_GAMING is 1. That is worth confirming, and a test could assert that tab 0 requests "match_list" and tab 1 requests "gaming_list". Other newInstance callers still need a look for raw numbers.